The "saved" dialog shown after cutting a file still previews the result through the older playback class and its listener. I want this preview to run on the newer player instead, so the saved file is loaded, played and paused the same way as with that player and the dialog no longer depends on the old class. The visible behaviour must not change: the play icon in the dialog should still switch its selected state whenever playback starts or stops, and previewing a freshly saved file should work as it does today.

Today `CutterSavedFragment` holds a `playback.AudioPlayer`, implements `AudioPlayerListener`, and loads the saved path with `player.load(p)` inside a coroutine on `Dispatchers.IO`, just after cancelling any earlier `saveJob`. Its only callback is `onPlayerStateChanged`. That callback posts through the main-looper `handler` and sets `binding.itemIcon.isSelected` from `player.isPlaying()` when `playStateChanged` is true. To move to `app.player.AudioPlayer2`, I swap the field, change the implemented interface to `AudioPlayer2.PlayerListener`, and rename the callback to `onStateChanged`, keeping the same body so the icon still updates on the main thread no matter which thread fires it.

The new player is prepared from a context and a `Uri`, not a raw path, so I build `Uri.fromFile(File(p))` and pass `requireContext()`. That needs the `android.net.Uri` import. I still have to confirm `java.io.File` is imported in this file. `requireContext()` is now called from the IO coroutine. If the dialog is detached before that coroutine runs, it throws. Because the job is tied to `lifecycleScope`, it is probably cancelled first, but this is worth keeping in mind. `PlayerListener` also declares `onError2`, `onPrepared2`, `onCompletion2`, `onSeekComplete2` and `onSpeedChanged`. The dialog reacts to none of them today, so I implement them as empty bodies rather than inventing behaviour. I do not try to wrap the new player in an adapter that mimics the old API. That would keep the old listener alive and defeat the point. I should check how the listener gets registered with the new player, because a missing hookup would leave the icon frozen.

A test should prepare a real saved file, toggle playback, and assert that `itemIcon.isSelected` follows `isPlaying()` in both directions. It should also show that the extra callbacks firing, for example on completion or error, neither crash the dialog nor change the icon outside `onStateChanged`. It should also cover dismissing the dialog while preparation is still running.